The options menu in ActSetting identifies its items with constants named ONE through SIX. Someone reading onOptionsItemSelected has to look back at onCreateOptionsMenu to learn that THREE means share or SIX means exit. The ids are also plain 1 to 6 rather than counting up from Menu.FIRST, unlike the usual convention. The constants should say what each item does and follow that convention. No menu item, label or action should change. This is part of a broader cleanup of unclear names across the app, so the settings screen should read like the rest of it.

ActSetting declares six static int ids, ONE to SIX, with values 1 to 6. onCreateOptionsMenu adds the items history (历史记录), software update (软件更新), share (分享), feedback (意见反馈), about (关于我们) and exit (退出) in that order. onOptionsItemSelected switches on item.getItemId(): it opens ActHistory, ActSoftUpdate, ActFeedBack or ActAboutUs, builds an ACTION_SEND text intent for share, and shows a confirm dialog for exit. The javadoc already warns that the ids must stay distinct because the switch matches on them. The numeric names give no hint which item is which, so every case label has to be checked against the menu setup to understand it.

I'll name each constant after its item: MENU_HISTORY, MENU_UPDATE, MENU_SHARE, MENU_FEEDBACK, MENU_ABOUT and MENU_EXIT. Their values become Menu.FIRST through Menu.FIRST + 5, the pattern BaseActivity uses. BaseActivity's own javadoc says its ids run on from Menu.FIRST, so both menus then read alike. I considered moving to XML menu resources with R.id values, but that is a larger restructuring than a naming pass calls for. Keeping the items as int constants in the class leaves the menu-building and dispatch logic exactly as it is. I also won't have ActSetting inherit BaseActivity's constants, because the two menus differ. Here the second item is software update and goes to ActSoftUpdate, while BaseActivity's second item shows a version dialog. So this class gets MENU_UPDATE, and BaseActivity gets MENU_VERSION in the same cleanup.

Edge cases are few. The six values stay distinct and consecutive, which keeps the existing javadoc true. Every menu.add keeps group 0 and order 0, so the visible order still follows insertion order and the labels are unchanged. The numeric ids do not move, since Menu.FIRST is 1. So even something outside the class that compares against the literal 1 to 6 is unaffected. Nothing in this file does, but a quick project-wide search for other readers of ActSetting's constants is still worthwhile. They are package-private, so a subclass or sibling in the same package could reference ONE by name and would then fail to compile, which at least makes the problem obvious. Every case label in onOptionsItemSelected must be renamed along with the declarations.

A test should open the options menu on ActSetting and check three things. There should be exactly six items with the same labels in the same order. Selecting each item should start the same target activity as before, with the share item producing the text/plain ACTION_SEND intent and the exit item showing the confirm dialog. Finally, the six ids should be pairwise distinct.